When loading the next page of collected Gank items fails, the whole list is replaced by the empty view. Its retry starts again from page 1. A failed load-more should keep the items already loaded on screen. Only a failed refresh should show the empty view.

Both failure callbacks in this fragment's loader do the same thing today. They step pageIndex back when needed, call stopLoadData(), and then call setEmpty() no matter what. The comment even says a load-more failure gets the empty view too. So a network hiccup while scrolling throws away everything the user has already loaded, and the retry reloads from the first page. The cause is that isRefresh is never checked when choosing which view to show.

I will branch on isRefresh in both callbacks. A failed refresh keeps calling setEmpty(). A failed load-more calls setLoading() so the existing list stays visible and the user can page again. I guard that call with mRecyclerView != null, because the callback can probably arrive after the view is gone. Both callbacks need the same change. A test should check that a load-more failure leaves the items on screen, and that a refresh failure still shows the empty view.